Taking from a ground slot in the inventory's vicinity view can give the player more items than are still on the ground. This happens when the dropped stack has shrunk since the view was filled. A take should never give more than the ground stack loses, so items cannot be duplicated.

The vicinity slot in DayZInventoryMenu holds a copy of each nearby ItemEntity's stack. Its m_8010_ check only asks whether the entity exists, is alive, is within VICINITY_RADIUS and is in line of sight. If the ground stack shrinks after the copy is made, the slot still shows the old count, and a pickup hands out the larger amount. I could try to resync every vicinity slot on each tick. But every take already goes through m_8010_, so that check is the one place that covers all takes. When taking is allowed and the slot's count is greater than the entity's, I replace the slot item with a fresh copy of the entity's stack before returning true.

For the test, I drop five apples next to the already-dropped sticks and reopen the inventory. Then I shrink the entity's stack by three and click whichever vicinity slot holds the apples. The carried stack must be 2, not 5.